Opening the settings route from the navigation graph fails. The route body treats the nav entry as a ViewModelStoreOwner, but what arrives is a wrapper type. The settings screen should open from the graph with its view model from Hilt's factory and show the stored units selected.

Right now, when `kind == 2`, `invoke` casts `entry` straight to `androidx.lifecycle.ViewModelStoreOwner` and passes it to `SettingsScreenKt.SettingsRoute`. The object the graph actually passes is a `p3.k_2`, a wrapper whose `real` field holds the underlying owner. The cast therefore fails as soon as the settings route composes. The fix is to cast to `p3.k_2` and hand over `.real`. That keeps `SettingsRoute` getting a real owner, so its view model still resolves through that owner's factory. I don't change the route's signature to accept the wrapper, because `SettingsRoute` should stay tied to the lifecycle type. The photos (1) and map (3) branches stay as they are.

The test should host a `NavHost` starting at "settings" inside an activity whose `defaultViewModelProviderFactory` is Hilt's, built over its activity component. It should register the route the way `ScreenBuilderLambda` does, through `DestinationComposables.composable2`, and assert that "metric" is selected. That confirms both that the entry unwraps correctly and that the view model comes from the factory.